The message builders name their merge methods inconsistently: mergeFromPath, mergeFromMessage, mergeWrapper, mergeFromOther and others. Merge calls should use one consistent name, and ComboValueBuilder should report the right descriptor for its value type. This keeps the generated-style builders coherent and lets them compile against each other.

In ComboValueBuilder, getDescriptorForType returns ComboValueDescriptors.descriptor. The oneof merge path for the PathList case copies the default instance into a PathBuilder, then calls mergeFromPath twice, first with the current value and then with the incoming one, before buildPartial. The other builders I'm touching use their own variants for the same operation. TlsOptions and several others use mergeFromMessage, ConfigBuilder uses mergeWrapper, ChoiceBuilder uses mergeFromNormalizePathRfc3986, and RecordBuilder/RecordBuilder2 use mergeFromOther. The plan is to standardise on the overloaded mergeFrom, as protobuf builders normally do. The exception is the NamedBuilder call, which becomes mergeNamed. It probably needs a distinct name to avoid clashing with another overload.

Here I switch both PathBuilder calls to mergeFrom and point getDescriptorForType at ComboValueDescriptors.valueDescriptor. Both names must exist on their targets. I need to check that PathBuilder declares mergeFrom(PathList) and that ComboValueDescriptors exposes valueDescriptor. The order of the merge stays the same: current value first, incoming value second. A test should check that merging two PathList oneof values combines their fields, and that getDescriptorForType returns the value descriptor.